The notification-access prompt still opens its guide dialog through ExternalDialogActivity.ExternalDialogHelper. ExternalDialogActivity's helper API has been reworked, so this prompt no longer matches the other places that start the guide dialog. It should use the current entry point, and the dialog must still appear on top of the settings page.

NotificationAccessAction first tries the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. If that throws ActivityNotFoundException, it falls back to opening a fixed Settings activity by component name, with an extra that names the fragment. After each launch it calls ExternalDialogActivity.ExternalDialogHelper.launch(context, text) with the same guide text. ExternalDialogActivity is now moving to the typed MYBaseActivity, and other callers such as FlexibleSetListViewModel switch to ExternalDialogActivity.Launcher.launch. This file has to follow the same naming, or it will probably stop compiling. I am only renaming the call. I do not need a wrapper under the old name.

The order of calls inside each try stays as it is. The dialog follows the launch, so it only shows if a settings page actually opened. If the fallback also fails, the error is only logged and the user sees nothing, same as before. I should check that Launcher.launch still accepts a context and a message string. A quick test would confirm that the dialog opens in both paths and does not open when the launch throws.